The AI helper menu and toolbar entry is currently shown or hidden according to a general system "restricted" state. That lumps it together with unrelated restrictions. Administrators need to turn off the AI helper on its own, through policy, without restricting anything else. Its visibility in every tab type should follow that specific administrative choice.

In WindowOpener, every tab type that exposes the AI helper builds a ToggleOptions chain with setOption17(!SystemInfo.isRestricted()). So option 17 is tied to the broad restricted-system flag. An environment that is not restricted cannot hide the helper, and a restricted one loses it whether or not that is intended. The cleaner fix is a dedicated policy query, AdminPolicy.isAiHelperDisabled(), used at each of the four sites. Its name states the question this flag is really asking. I am not adding special cases around isRestricted, since that would keep the coupling. Once these were its only uses, the SystemInfo import goes away here.

Every site that sets option 17 has to switch, or different tab types will disagree. That covers both chains near the top and both flagSettings builders, where option 08 is added conditionally. The new AdminPolicy class and how it reads its setting live in other files and still need a look. In particular I need to know what it returns when the policy is unset, which should leave the helper enabled. A test should confirm that option 17 is off in each tab type when the policy disables the helper, and on otherwise. It should also check that the general restricted state no longer affects option 17.